In setTabs, the local holding the synthetic "全部" category is named cCategoryContent1. That name is easy to confuse with the loop variable cCategoryContent and says nothing about its role. It should get a name that says it is the all-items entry, and tab behaviour must stay exactly as it is.

setTabs builds a category with no id, names it "全部", and inserts it at index 0 of mCategoryContents. This makes page 0 the all-items page and moves server category n to position n+1. It then loops over the list with a variable called cCategoryContent and creates a TheSecodaryConsulTingFragment for each entry. The synthetic entry's name, cCategoryContent1, differs from that loop variable only by a trailing digit, so a reader can easily mix the two up. I'll rename it allCategory, which matches the comment above it. The other parts of this cleanup make the same kind of change, replacing vague locals like string, m, d and mstemp with names that say what they hold.

This is a purely local rename. The object, its name field, the insert at index 0, and the loop body all stay the same, so the tab order and fragment creation don't change. Nothing outside the method refers to the local. No new test is needed. A quick check that the first tab still reads "全部" and the pages still line up with the categories is enough.